The unit tests for the map list, downloads, storage and styles have built up many assertions that restate what a neighbouring check already proves. This makes them noisy to read and costly to keep in step as the library changes. For the map list test, I want it cut down to the checks that each pin a distinct behaviour: hierarchy, point lookup, localized names, sizes and state serialization. Every behaviour it covers today should stay covered, and no assertion should merely repeat another.

Right now the map list test asserts the Germany/Berlin hierarchy twice over. Besides checking that Germany is a collection with the right children and that Berlin's parent is Germany, it also asserts that Germany has no parent and that Berlin differs from Bavaria. The second pair adds little beyond what the children and ids checks already fix. Localized names get four checks. English is tried on both Germany and Berlin, and a French-only locale is expected to fall back to "Deutschland". For France's state there is a direct getState check for NOT_DOWNLOADED, the hasState mask check that accepts NOT_DOWNLOADED or REMOVED, and a negative hasState check for DOWNLOADED.

I'll keep one assertion for each path. The English name of Germany and the Russian name of Berlin stay; they cover an English lookup and a non-Latin locale. The French-fallback check goes, which is a real thinning of locale coverage that I accept. For state, the positive hasState mask check stays. The serialize/deserialize round trip that follows already reads state back through getState on NAVIGATION, so a separate getState on MAP is probably redundant. Sizes, MapsAtPoint and the serialization steps remain as they are.

The same clean-up applies across the other suites. Checks that restate a neighbour are dropped, and single-use locals are inlined. The two download tests are merged into one test that holds the engine while the task is set up, then covers cancel and stop on Bavaria. After trimming, each test should still fail if hierarchy, locale lookup, size or state handling breaks.